In the combined chart's renderer setup, the local variable that captures the viewport handler before the superclass creates its renderers is named `output`. That name hides what it holds, so the replacement logic reads oddly. Rename it so the code says what it is.

In `createRenderers`, I copy `this.viewPortHandler` into a local before calling `super.createRenderers()`. The comment says this is so the replacement renderers get the same viewport handler. The local is called `output`, which suggests a result or a stream rather than a `ViewPortHandler`. It is then passed to the `RoundedCandleRenderer` and `SpanLineRenderer` constructors when I swap out the `CandleStickChartRenderer` and `LineChartRenderer` entries in `subRenderers`.

I'm renaming the local to `viewPortHandler`. It shadows the field, but it keeps the read-before-super snapshot that the comment describes. I'm not dropping the local and reading the field inline, because that would move the read after `super.createRenderers()` and go against the stated intent. Behaviour stays the same: the loop, the `instanceof` checks and the in-place `set` calls are untouched. No test should need to change. At most, an existing check that the substituted renderers share the chart's viewport handler should still pass.